Showing a snackbar from a result callback means calling a loose helper and passing the activity in first, sometimes with extra positional arguments. The callbacks should show snackbars directly on their activity, in one uniform style, so this screen's callback reads like the rest.

Today this callback calls the top-level showSnackbarOnContent(activity, …) on success. On error it picks a message by error code, falling back to the generic error string, and calls showSnackbar(activity, errorMessage, null, null, 6). The snackbar helpers are being reshaped so they are called on the activity itself, and the other callbacks (BusinessCardCallback, WallMessageCallback2, AgendaRateCallback and more) move the same way. So this file follows: activity.showSnackbarOnContent(...) and activity.showSnackbar(errorMessage).

The one real decision is the error call. It passes two nulls and a 6, and the new call leaves them out. I need to check that the helper's defaults still give the behaviour this message needs. The 6 probably controls how long the message stays or how much text it fits, and the email-related messages may be long. If the default differs, I should pass the value explicitly instead of dropping it. The imports here still need a look, since other callbacks switch from listeners.* to app.listeners.*. A test should pin down that error code 991 shows the account-active text, that unknown codes show the generic error, and that success shows the resend confirmation.